In CommentLayout, the like animation in setLikeAnimator names its two animators anim1 and anim2. The names say nothing about what each one animates. The animators should have descriptive names so the scale-up effect on the like view is clear at a glance, with the behaviour left exactly as it is.

Right now setLikeAnimator builds two ObjectAnimators on scaleView. The first animates View.SCALE_X and the second View.SCALE_Y, each through 1.0f, 1.5f, 1.0f. Both are played together in an AnimatorSet, which runs them for 300 ms. The only problem is readability: anim1 and anim2 hide which axis each one drives, so a reader has to parse the property argument to know. I'll rename them scaleXAnim and scaleYAnim, after the property each targets, and update the play(...).with(...) call to match.

I'm not restructuring anything, such as replacing the pair with a single PropertyValuesHolder animator. That would alter how the animation is built, and the goal here is purely a naming cleanup. The values, duration and ordering stay identical. Both names are locals, so nothing else in the file or project needs to change. A test would only need to confirm that the like view still scales up to 1.5 on both axes and returns to 1.0 over 300 ms, the same as before.